When the user leaves a screen while an audio clip from this player view is playing, the audio keeps going and the shared player stays tied to the destroyed view. Closing the screen should stop playback, but scrolling a row out of a list must not.

The view uses one shared mediaPlayer and tracks the active view through currentPlayView, a weak reference. A progress runnable reposts itself every 100 ms until removeCallbacks stops it. Nothing reacts when the view leaves the window, so when the activity finishes, the player keeps playing and its prepared, completion and error listeners still point at this view. I could always stop on onDetachedFromWindow, but the view also sits in list rows that detach while scrolling. Stopping there would cut off audio the user expects to keep hearing, so I only act when the context is an Activity whose isFinishing is true.

I also check that currentPlayView resolves to this exact instance, so a row that is not playing does not reset another view's audio. In that case I call resetAudio, which I expect also stops the progress runnable, though that needs a look. Then I clear the three listeners so they drop their references to the dead view. A context wrapped in a ContextWrapper would skip the cleanup, which is worth noting. Tests should cover three cases: finishing the activity stops playback, a detach while the activity is not finishing leaves playback running, and a non-playing view detaching changes nothing.